Picking pictures to upload on the question, share and moment screens leaves the input stream for the chosen image open after `MyTools.readBase64` finishes. Repeated uploads can exhaust file handles. The stream should always be closed, whether reading succeeds or throws.

Right now `readBase64` opens an `InputStream` from the content resolver inside the try block and copies it into a `ByteArrayOutputStream` with a 4096-byte buffer. On `IOException` it prints the stack trace and returns an empty string. Nothing ever calls `close()` on the input stream, on either path. Each picture read leaks a descriptor until garbage collection gets to it. The `ByteArrayOutputStream` holds no real resource, so it doesn't matter.

I'll hoist `in` out of the try block, initialize it to null, and close it in a finally block. The close is guarded by a null check, because `openInputStream` can throw before anything is assigned, and it swallows any `IOException` from `close()` so that exception can't replace the return value. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit finally is the conservative choice. The return values stay the same on both paths. A test should check that the stream is closed after a successful read and after a read that throws.